The factory that provides the KP session manager from SessionModule has been renamed in org.kp.m.commons.di from KpSessionManagerFactory to ProvideSessionManagerFactory. This component and several others still import and call the old name, so they no longer compile against the commons module. They need to reference the renamed factory and keep the same session manager wiring and behavior.

CoverageAndCostsComponent2 uses the session manager factory from the commons DI package in two places. During initialization it builds kpSessionManagerProvider with KpSessionManagerFactory.create(commonsModuleParam). In the session util accessor it calls KpSessionManagerFactory.providesKpSessionManager(commonsModule) directly, passing the result to SessionUtilFactory.provideSessionUtil together with the null-checked session manager and logger from coreComponent. The factory is now named ProvideSessionManagerFactory, so the import and both call sites have to point to it. Its static methods keep their names, create and providesKpSessionManager, so no arguments change.

I am doing a plain rename rather than adding an alias or wrapper. The same update is needed in RemindersToTakeComponent, DaggerProxyComponent, DaggerArrivalNotificationComponent and DaggerGmwComponent, and probably in other components too. A project-wide search for the old name should find any that remain. The initialization order stays as it is, because other providers capture kpSessionManagerProvider when they are built. I also keep the field name kpSessionManagerProvider, so nothing downstream changes. A build catches most of this. Beyond that, a test should check that sessionUtil still receives the module's session manager alongside coreComponent's session manager and logger, and that a null from coreComponent still fails through checkNotNullFromComponent.